When no SSL context is configured and no default one has been set, ApacheHttpURLConnection passes a null context into its SSL socket factory. Connections in that state should still work, using the standard system SSL context, so plain usage such as tests against a local server succeeds.

Right now the connection setup falls back from a null sslContext to defaultSSLContext. If that static default was never populated, which probably happens whenever the class is used outside the usual startup path, sslContext stays null. It then goes straight into the SSLConnectionSocketFactory constructor, in both the hostname-verifying and the NoopHostnameVerifier branch. That is likely to fail during setup even for plain http URLs, because the factory is built before any scheme is chosen.

I'll keep defaultSSLContext as the first choice so configured behaviour stays the same, and only when it is null use SSLContexts.createDefault() from the Apache http ssl package. I don't want to assign the created context back into defaultSSLContext, since that would quietly change global state. A test should open a connection through openConnection with no default SSL context set, request a plain http URL on a local server, and check the response code and body.